In FileManager's getBaseFolder, the locals have one-letter names (m, s, p), and s is reused for both the package name and the data directory. That makes the method hard to read. Rename them clearly and drop the reuse, keeping the resolved base folder and the error behaviour exactly as they are.

Today getBaseFolder does this: it takes the PackageManager into m and the package name into s, and gets PackageInfo p. It then overwrites s with p.applicationInfo.dataDir and appends File.separator and BASE_FOLDER_NAME. Because s changes meaning halfway through, a reader has to trace the assignments to know what it holds. I'll name the locals packageManager, packageName and packageInfo. I'll build baseFolder straight from packageInfo.applicationInfo.dataDir rather than reusing a variable, though a separate dataDir local would also work. The resulting string is unchanged.

The NameNotFoundException catch stays as it is and still rethrows a plain Exception carrying "Data dir not found : " plus the message, so callers see no difference. This fits the wider naming cleanup in the other files, such as the path fields in SendImageService. No call sites change. A test only needs to check that the returned path is the app's data dir, then the separator, then BASE_FOLDER_NAME.